Sharing a musician league track sends out the wrong link. Right now the share URL is the musician's profile image, so recipients get a picture instead of the track. A league track share should point at that track's own description page, with its track id filled in.

In SnsMessageBuilder, the league-track branch copies the album image, thumbnail and like key into the message. For the share URL it uses musicianLeagueTrack.getMusicianImageUrl(), and a comment even says the URL comes from the musician image and not from a share endpoint. That is the bug: whatever SNS target the user picks gets an image link. The track already has its own description page, so I want the share URL built from the server-configured address for that page, the way other share URLs are resolved through ServerApiHelper. The track id goes into its format placeholder.

This means adding a LEAGUE_TRACK_DESCRIPTION entry to UrlApiType, if it isn't there yet, and probably checking that the server config maps it to a string with one placeholder that takes the id. The existing ShareJobTest can pin this down. It should build a league track with id 501 and share it to Facebook. The test then asserts that the started activity's extras contain the description URL with trackId=501.